Screens across the app, including the lyrics search sheet, build their composable slot content (the search field's trailing content, the track-info menu button, the dropdown menu items) through a helper whose name, b1.j_2.d, says nothing about what it does. Its result type, b1.e_2, is just as unclear. Anyone reading or changing these screens has to guess what that call does. Please route these slot lambdas through a clearly named, shared entry point. Rendering, recomposition behaviour and the slot keys must stay exactly as they are today.

In this sheet, three slots get their content from b1.j_2.d. Each call takes an int key, a content object and the composer. The search field (d5_2.a) gets a ScreenContentLambda built with viewModel and onSearch under key -834986335. The menu anchor button (o0.z_2.k) gets a ComposableContent over trackInfo under 361471037. The dropdown (o0.n_2.a) gets a DropdownMenuContent over onLineSelect and menuExpanded under 1005400816. Judging by the arguments, this helper probably remembers a composable lambda keyed to a group and refreshes what it captured on each pass. The name hides all of that, so each call site reads as noise.

The problem is naming, not behaviour. The same pattern repeats in other screens: the item list rows, the demo buttons, the settings top bar and its buttons. Fields such as SettingsComposables.appearanceSection and PlaybackException.iconContent are declared with the unclear b1.e_2 type. I want one readable place that owns the "remember a composable lambda" concept, plus a named type for its result. Every call site should then go through that place. I could leave the calls alone and add comments at each site, but comments drift and the type name would still be meaningless. A named helper with a named return type fixes both, and callers only change which name they use.

What must not change is the key passed at each site. These ints probably identify the composition group. If I change or reorder one, the remembered lambda could be rebuilt or stop matching across recompositions. So every key, content object and captured value stays exactly as it is. The trailing composer and the packed int flags on the surrounding calls, such as 817889664, 12779520 and 6061432 on the search field, are left alone. Only the helper reference changes.

Outside this file, the declared types of stored lambdas, and of locals such as navigationIcon and actions in the settings screen, need to become the new named type. Otherwise they will not accept the helper's result. Imports that existed only for the old path may become unused, and those should be removed. I also need to check that no call site anywhere still reaches b1.j_2.d directly. A partial migration would leave two names for one concept.

A test should pin down that the lyrics sheet still renders its search field, track-info button and dropdown. Opening the menu and picking a line should still reach onLineSelect. Beyond that, a recomposition test should check that for the same key the helper returns a stable lambda that still sees updated captured values. Otherwise the search action could run with an old viewModel or onSearch, and the dropdown could act on a stale menuExpanded state.